The add-card payment screen builds its error dialog and handles its event bus subscription through calls with unclear names. Examples are G5.b_2 with i/g/b and a raw field write builder.a.f, and tb.b_2.b() with e/l/j. Nobody can tell at a glance what these do, and they break the pattern other screens are moving to. The screen should use the standard Material alert dialog builder and the EventBus API by their real names. Behaviour must stay exactly as it is today.

Today PaymentAddFragment shows an error dialog only when the activity is present and not finishing. It gets a builder from G5.b_2(activity, 0), sets a title with i(R.string.title_error), writes the message straight into builder.a.f, adds an OK button with g, and shows it with b(). The event bus part gets a bus from tb.b_2.b(). In onDestroyView it unregisters (l) if registered (e). During setup it does the same check-and-unregister, then registers (j). The behaviour is fine. The problem is that the names carry no meaning, and the message is set by poking a parameters field.

I'll move to MaterialAlertDialogBuilder and EventBus.getDefault(), mapping each call by its meaning. That gives setTitle, setMessage, setPositiveButton and show, plus isRegistered, unregister and register. The other screens (MessagesFragment, CreditFragment, SplashScreenActivity, AlertsFragment) get the same mapping, though SplashScreenActivity still calls f on the default bus. I keep the theme argument 0 as it is. I keep the activity null/finishing guard, and the loading reset that runs after it for every error. The unregister-before-register step in setup also stays, so a second view creation never double-registers. I won't wrap these calls in a helper. The plain library API is what the other screens use.

The one assumption I need to check is that the default bus from EventBus.getDefault() is the same instance tb.b_2.b() returned. Otherwise the @Subscribe handlers would stop receiving events. AlertsFragment uses a separate AppSingletons.eventBus, so I should make sure that difference is deliberate. A test should confirm three things. An error shows a dialog with the error title and the message. No dialog appears when the activity is finishing. The fragment is registered after setup and unregistered after onDestroyView.